In StartupActivity's message handling, the local variable holding the launching intent is named `getIntent`. It shadows the name of the `getIntent()` method, which makes the branch that forwards "title" and "id" to the detail screen confusing to read. Rename it clearly, with no change in behavior.

When the observer receives a Message whose `what` is 4, the code fetches the activity's intent into a local called `getIntent`. It then checks that both the "title" and "id" extras are present and copies them into a new intent for SubscribeListDetailActivity. Otherwise it falls through to the else branch. Calls like `getIntent.hasExtra("title")` read almost like the method call `getIntent().hasExtra(...)`, so a reader can easily misread which one is used. Nothing is broken. The problem is only clarity.

I'll rename the local to `launchIntent`, which says what it holds, and update its four uses. Inlining `this.getIntent()` at each use would also work, but one named local keeps the condition and the extra-copying short. The outgoing `intent` variable keeps its name. Since behavior doesn't change, any test only needs to confirm that the extras still reach the detail screen and that the else path still runs when either extra is missing.